Changing a craftsman's app role fails or records the wrong manager name when the manager's nickname has spaces, Chinese characters, "&", "#" or similar characters. The role update request should carry the manager's nickname through intact, whatever characters it holds.

In setBarberRole the request URL is built by plain string concatenation: craftsmanId, storeId, roleType, the fixed type=0, managerId from PreferencesUtils, and managerName taken raw from the stored "nickname". The ids and the role type are probably numeric, but the nickname is free user text. A space or non-ASCII character can yield a malformed query. An "&" splits it into extra parameters, and a "#" cuts off the rest as a fragment. So the server gets a garbled or truncated managerName, or the request fails.

I plan to encode only the nickname value, using Android's Uri.encode, which handles UTF-8 and reserved characters. Encoding the whole url string would also escape the "?", "&" and "=" separators, so that won't work. The other values are probably left as they are, though whether any of them could ever hold text still needs a look. A test should use a nickname with spaces, "&", "#" and Chinese characters and check that the server decodes back exactly the same managerName.